The test session starts the app's launcher activity without creating any of the app's declared content providers. On a real device the system creates these before anything runs. Code that depends on them, such as SDKs that initialise themselves from a provider, fails or behaves differently under test. The session should create the app's providers first, as the system does.

At the moment the Session sets things up, then asks the PackageManager for the launch intent, prints "start" with the component's class name, and launches it. Nothing creates the providers declared in the manifest. Under Robolectric they do not exist unless someone builds them. Any library that initialises from its provider's onCreate, or that queries a provider authority, is probably left uninitialised. That would explain later steps, such as logout or the store set-up after login, not behaving as on a device.

I will read the package's providers with getPackageInfo and GET_PROVIDERS, load each class by its name, and call Robolectric.setupContentProvider with its authority, all before the launch. The providers array can be null when the app declares none, so I treat that case as empty. The cast to a ContentProvider subclass is unchecked, and Class.forName can throw, so the enclosing method has to allow that. A test should show that provider-backed initialisation has happened by the time the launcher starts. The logout and purchase flows probably need a look, for example whether the purchase test has to idle the main looper after login.